When Avro bytes fields are read with the generic data model, a record's hex value can carry trailing bytes left over from an earlier, longer value. For example, reading 0102 and then 03 gives 0302 where it should give 03. Each bytes value should be converted exactly, with nothing stale or extra appended.

In the BYTES case of AvroToTokens, a byte[] is used as is. A ByteBuffer is turned into bytes by calling array(), which hands back the whole backing array. Avro's generic reader reuses the previous record's buffer when it decodes bytes. So a shorter value still sits in the longer one's array, and only position and limit mark the real data. array() ignores those marks, and it also ignores any array offset. That is why stale tail bytes end up in the hex value.

My fix is to allocate remaining() bytes and copy them out through duplicate().get(). The duplicate means the caller's buffer position is not advanced, in case the record is read again. Copying by hand with arrayOffset would break on direct or read-only buffers, and get() covers those cases too. The byte[] path stays as it is. The test should write 0102 and then 03, read them with GenericData, and expect 0102 and then 03.